TypedDelegate declares local variables that are never read. One grabs ViewState.cache into a WeakHashMap inside the swipe-dismiss branch, and another reads AppSetParcels.marker into parseTime while building the app-set service parcel. They trigger unused-variable warnings and make readers wonder whether those fields matter. This dead code should go, with no change in behaviour.

In the default branch for SwipeDismissBehavior, `viewCache` is assigned from `ViewState.cache` and never used. The layout-direction check right after it stands on its own. Likewise, `parseTime` takes `appset.AppSetParcels.marker` just after the interface token is written and is never touched again. Dropping both locals leaves the ViewState and WeakHashMap imports unused, so they go too. One thing to check first: reading a static field of another class can force that class to initialise. I probably need to confirm that neither ViewState nor AppSetParcels depends on static-initialiser side effects here.

The parcel's write order must stay the same. That is the interface token, then `writeInt(1)`, then the header, then the strong binder, because the remote side reads in that order. The sibling dispatcher classes have the same leftovers, such as `ViewSupport.viewMap` and `EndIconLayout.DEFAULT_MODE` read into dead locals, and I clean those up alongside. No new test is strictly needed. Existing swipe-dismiss and app-set call tests should still pass and show the parcel contents and dismissal direction are unchanged.